When a certificate lists several OCSP responders and one of them can't be reached or returns an error, status checking gives up instead of moving on to the next responder. A failing responder should be treated as unavailable so another listed responder can still decide the certificate's status.

In the OCSP checker's per-URL loop, `revocationSourceStore_.getRevocationSource(...)` is called directly. There is already handling for a null result: it logs at debug level and records an `Unknown` status with "ServiceUnavailable", probably so the loop can try the next URL. But when the store throws `RevocationStoreException`, as it presumably does for an unreachable host or an HTTP error like 404, the exception skips that path. So one dead responder stops the check even though a working one follows it.

I'll wrap the call in a try/catch for `RevocationStoreException`, log it at info level with the URL and the exception, and set `rs` to null. The existing null branch then treats it like any other unavailable source. I'm catching only that exception type, not all exceptions, so real bugs still surface. For testing, the cert builder needs to accept several OCSP URLs. The test should cover a dead URL before a working responder, and a working responder before a 404 URL. In both orders a good cert should be valid, and a revoked one should be reported with reason keyCompromise.